The blur code in the toast helper and the request-state dialog still refers to a local `blur` package and calls BlurView through opaque single-letter methods (`g`, `d`, `c`, `f`, `b`). That is hard to read and out of step with the BlurView library the views come from. The goal is for these call sites to use the library's own blur algorithm classes and its readable builder API, with the blur looking and behaving the same.

Right now ToastKits picks `Api31BlurImpl` on Android 12 (API 31) and up, and `LegacyBlurImpl(context)` below that, all from a package called `blur`. The custom-toast path always uses `LegacyBlurImpl`. It configures the `BlurView` with `g(...)` for the root and algorithm, `d(...)` for the frame-clear drawable, and `g(radius)` for the radius. The same overloaded `g` doing two jobs is a fair sign these names are unclear. RequestStateDialog has the same kind of chain, plus `c`, `f` and `b`, and a `createBlurImpl` that picks on `SDK_INT >= 31`. The `BlurView` class is already imported from `eightbitlab.com.blurview`, so I'll take `BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur` from that package too. The chains then become `setupWith`, `setFrameClearDrawable`, `setOverlayColor`, `setBlurAutoUpdate`, `setBlurEnabled` and `setBlurRadius`.

This keeps the existing structure. I don't want to wrap the library or change the version checks. The toast still always uses the RenderScript path, the dialog keeps its overlay colour and 4.0f radius, and the version gate stays at S / 31. I'll leave the comments that still name the old classes untouched, so they will mention `LegacyBlurImpl` and `Api31BlurImpl` after the change. Other users of the old `blur` package probably also need moving, and I need to check whether anything else still imports it. Testing is mostly compiling and checking by eye on devices below and above API 31 that the toast and dialog still blur.